Background work (loading, searching, saving settings, verifying security codes) is started through several separate runner helpers: AsyncRunner, TaskRunner variants, Requests.send and RequestExecutor. Each behaves and is imported differently, which makes threading and callback delivery inconsistent and hard to reason about. All screens should start background work and deliver results to their callbacks through one shared mechanism.

In the security code center screen, three actions hand a source and a subscriber to AsyncRunner.execute. One stores security settings when no code is set. The other two flip the outside-remind and favorite-only transfer toggles, each requesting the opposite of the view's current selected state. Other screens do the same job through TaskRunner.run, Requests.send, RequestExecutor.execute or TaskRunner.submit, each imported from a different package. The source and subscriber pairs are already uniform in shape, so they can all go through BasePresenter2.subscribeInBackground. That seems better than keeping AsyncRunner as a thin wrapper around it, because a wrapper would leave two names for the same behaviour.

Here I only swap the call and the import and keep the arguments exactly as they are. The toggles still send the negated selected state and still don't flip the view themselves. The same swap goes into the other callers, including SketchDeleter, which has no callback today and will get null. That means I need to confirm that subscribeInBackground tolerates a null subscriber, and that the old runners delivered results on the same thread it uses. A test should check that tapping each toggle calls its saver once with the inverted value, and that results still reach the account presenter's subscribers.